The featured collections screen gets its database handle from SketchARDatabaseHelper.getInstance followed by a non-null assertion. Other screens fetch their database through DatabaseHelper. This screen should do the same, so database access is consistent and the `!!` crash path goes away.

Right now loadCollectionsFromInternet builds MainViewModel and calls SketchARDatabaseHelper.getInstance(this@FeaturedCollectionsActivity)!!. It passes that handle to getFeaturedCollections together with an offset of currentPage * 10. The `!!` means a null from the legacy getter would crash here. Elsewhere the code already uses DatabaseHelper.getInstance, for example the album delete handler, and ContestFragment is moving to it as well. So I'll import DatabaseHelper and call DatabaseHelper.getInstance with the activity, without the assertion. The pagination offset and the reload-from-database flow stay as they are.

getFeaturedCollections has to accept whatever type DatabaseHelper.getInstance returns. I still need to check that in MainViewModel, and it is probably the same change ContestFragment needs for getContests. I'll keep the SketchARDatabaseHelper import for now, because other code probably still uses it. A test should check that opening the screen loads page zero from offset 0 and reloads the stored collections without a crash.